On a phone the device-registration form is taller than the screen and cannot scroll. The lower fields and the register button end up out of reach, especially once the keyboard is open. The screen should also use the shared registration layout (title, description, form card and help card with the website link) rather than its own separate content. Pressing register with required fields still blank must never send a request; it should only show the blank-field errors. Typed input must still survive configuration changes, and a successful registration must still hand the account, branch and device identifiers to the caller.

Right now RegisterAccountScreen keeps every form field in a `var ... by rememberSaveable` delegate. From those it derives the per-field error flags, which stay off until hasAttemptedSubmit is true, and one errorMessage. All of it goes to RegisterAccountScreenContent as about forty arguments: each value comes paired with a setter lambda such as `onEmailChange = { email = it }`. The GradientScreenContainer gets only the scaffold padding and imePadding. Nothing scrolls, so on a short screen the bottom of the form gets clipped, and imePadding shrinks the space further once the keyboard is up.

RegisterAccountBody already lays out the title, the description, the card with the form and the help card with the website link. It takes MutableState holders and precomputed flags and passes them on to RegisterAccountFormFields. It is private, though, so the screen cannot call it. I'll make it internal and call it from the screen. I'm not keeping the value-plus-lambda style because the body's signature expects holders. Wrapping each pair back into a holder would be pointless plumbing, and the form already writes edits like `submitAttempted.value = true` directly.

So each field becomes `val xState = rememberSaveable { mutableStateOf(...) }`. Where the screen still reads a value for validation, I add a read-only `val x by xState`. registerName and the two visibility flags only need their holders. Since no delegate is a var any more, the setValue import goes. I'll pass uiState to the body as the State object from collectAsState instead of the unwrapped value, because that is what the body takes. I still keep a `by` delegate over it, since the success LaunchedEffect reads it. The body's validationMessage parameter has to become `String?`, because errorMessage is probably nullable. The repository's named argument changes to `database`, which has to match its constructor.

For scrolling I add verticalScroll(rememberScrollState()) to the container modifier after padding and imePadding, so the scroll viewport sits inside both insets. The body has no container of its own, so its children stack in whatever layout GradientScreenContainer provides. I still need to check that nothing in that container or the body uses fillMaxHeight, weight or a nested vertical scroll. Those would break or fight under the unbounded height that verticalScroll gives.

There is also a first-press bug. When the button is tapped with blank fields, hasAttemptedSubmit is still false in the current composition. The blank-field errors are therefore false, and hasValidationError, which is `!canRegister`, probably does not count the blanks yet. The click handler sets submitAttempted and then checks hasValidationError from that same stale composition, so createAccount could run with empty fields. The fix belongs in the form's click handler: it should also check the six required holders directly and require that none is blank. Reading `.value` there gets the current text, not the snapshot taken when the lambda was built. Switching to holders is what makes this possible.

Tests should cover these cases. Pressing register on an untouched form shows the required-field errors and never calls createAccount. Typing a value updates the screen's holder and clears its error. Text survives activity recreation. With the keyboard open, the register button can be scrolled into view. A success state from the view model calls onRegisterClick with the returned account, branch and device identifiers. A whitespace-only nickname should still fall back to the provider default.